The two action buttons in the alert content block are wired to the wrong content slots in the shared alert composables holder. The first button should render the info box content and the second the card content, so both buttons match the rest of the alert screens that use this holder.

Today the composable builds two buttons through D.N0_2.g. Each gets a click handler remembered on composer and keyed on context, then a content slot taken from AlertComposables2: firstLabel for the first button and secondLabel for the second. The AlertComposables2 entries are being reorganised alongside the dialog and settings screens, which now invoke those holders explicitly with currentComposer. The first button's content belongs to infoBoxLambda and the second's to cardLambda, so those two references are all that needs to change here.

I keep everything else the same: the remembered handlers, the null and false defaults, and the 805306368 and 510 masks. I don't wrap the content in a fresh lambda, because a static holder field keeps the content slot stable across recompositions, and the existing mask probably reflects that. A test should render this block and check that each button shows the expected content and still fires its own action. I also need to search for any remaining uses of firstLabel and secondLabel elsewhere.